When a link ad's page has finished loading and the ad is shown, a later load error on that WebView can still disrupt the ad, even when it is only a sub-resource such as an image. An ad that is already shown should stay shown after such an error, and closing it should still be reported as the ad's close, so SHOWN is followed by CLOSED.

In the link-ad test, the page finishes via onPageFinished, the test waits for AdEvent.SHOWN, and it checks that the action button reads "Open Link". The error path of the WebViewClient is never exercised after that point. The ad's onReceivedError handling probably treats any error as a failed load. It likely does not check whether the request was for the main frame, or whether the ad has already been shown. As a result it may tear the ad down or report a failure, and the later close is then lost. The fix I have in mind is to ignore sub-resource errors and errors that arrive after the ad is shown. I do not want to drop onReceivedError altogether, because a main-frame failure before the ad is shown should probably still fail the ad. The exact handler in the ad activity still needs a look.

The test should pin down the exact event order. I call onReceivedError with a WebResourceRequest built through java.lang.reflect.Proxy, whose handler answers every call with false, so isForMainFrame is false. The error itself is passed as null, and the handler must tolerate that. I then click btnClose and wait for the events to equal exactly SHOWN followed by CLOSED.